In the firmware update receiver, the helpers it calls have names that hide their purpose. The intent parser is called just `parseIntent`, and the per-device work tag comes from a generic `WorkTags.forDevice`. Neither says that it deals with firmware updates. Please give both names that say what they do: reading a firmware update broadcast, and naming the firmware update work for a device. Behaviour should not change, so queued and tagged update work still behaves as before.

Right now `onReceive` passes the intent and an optional workflow factory to `fjbVar.parseIntent`. A null result logs "Invalid firmware update intent" and returns. Otherwise it builds a `OneTimeWorkRequest` for `FirmwareUpdateWorker` and tags it with `WorkTags.forDevice(myString)`, so that device's firmware work can be found by tag later. The bare names are the problem. `parseIntent` says nothing about which broadcast it expects. `WorkTags.forDevice` reads like a general device tag, not one tied to firmware update work. I'm moving the parser to a firmware-specific name on the helper class. The tag helper goes to a firmware-update work-name function in `AppUtils`, so that callers which look the work up by tag can probably share the same function. I'm not adding a firmware wrapper beside the old names, because that would leave two ways to get the same tag.

What matters is that the tag string for a given MAC address stays exactly the same. Anything that queries or cancels work by that tag would otherwise miss work that is already queued. Every other caller of the old `WorkTags` and `parseIntent` names still needs a look, probably including the KPI collector receiver, and so do their imports. A test should pin two things. First, the tag produced for a MAC matches the one used for lookup. Second, an unparseable intent still returns null and enqueues nothing.